In LuckyBagTest, the step that taps "comment" on the pay result screen starts the review screen by hand from the shadow's next started intent. It never checks that the review activity was actually the one asked for, so a wrong navigation only shows up later as a confusing failure. The step should fail clearly when the wrong screen is started. This should match how the other tests follow navigation while still keeping the activity's controller.

Right now, after `ll_comment` is clicked, the test takes `shadowOf(result).getNextStartedActivity()` and passes it straight to `Robolectric.buildActivity(FbagEvaulteActivity.class, ...)`. If no activity was started, or a different one was, the build goes ahead with a null or unrelated intent. ReviewCouponTest has a private `open` that does the class check and returns the controller. AppTestSupport has `follow`, which checks but returns only the activity. LuckyBagTest wants the controller, so `follow` doesn't fit as it stands.

I'll move the controller-returning helper into AppTestSupport as a public `open`. Its check fails with "expected X to be started, got …". This also covers the null case that ReviewCouponTest's `assertEquals` version would hit as an NPE. `follow` becomes `open(...).get()`, and ReviewCouponTest drops its private copy and imports the shared one. LuckyBagTest then calls `AppTestSupport.open(result, FbagEvaulteActivity.class)`. The existing assertions after it, like the empty-content toast, should stay unchanged and still pass.